The listing inquiry repository assumes the local data source always returns a list of sent inquiries, both for one-shot reads and for the flow. The data layer is moving to Room queries that can come back null. The repository should treat a missing result as "no inquiries sent" rather than crash or refuse to compile.

ListingInquirySentRepository reads ds.getInquirySent() in three places: to find the newest entry by dateDB, to check whether a listingId has an inquiry, and to trim everything past MAX_SIZE, newest first. It also maps ds.getInquirySentFlow() to a boolean per listing. Each spot operates on the list directly. Other parts of the data layer now have nullable returns: ListingDao.get, getFlow and getInquirySent(listingId) become nullable, and the bookmark and recently-viewed repositories use orEmpty() on data-source results. So the data-source inquiry calls probably become nullable as well, and I need to check that.

I'll apply orEmpty() at each read and keep the logic as it is. A null then behaves exactly like an empty list. The newest-inquiry lookup returns null, the id check returns false, the flow emits false, and the trim step does nothing. This matches what the sibling repositories do, so I prefer it to a null check with an early return. Tests should cover a null from getInquirySent and from the flow, check that the MAX_SIZE trim still keeps the newest entries by dateDB, and check that a list at or below MAX_SIZE is left alone.